The test for another app's INSERT intent only checks that pressing Save writes the event. It never checks that the editor actually shows the fields the intent carried. A user could land in an editor with a blank title or date and the test would still pass. It should confirm that the title and date are visible before saving.

Today CreateEventActivityTest starts CreateEventActivity from an INSERT intent and advances the clock so the background inflation and the view model's IO work post back. It then presses the toolbar's save item and checks the stored event. Nothing looks at the screen in between. The job is described as "opens the editor with its fields", but only the write is pinned. The related schedule-card and vcs-import tests get the same kind of on-screen check.

After the activity settles I read Device.shownTexts from the decor view and assert that it contains "Dentist" and "January 1, 2024". I use containsAll on visible text rather than looking up specific view ids, so the test stays about what the user sees and doesn't depend on layout details. Passing texts.toString() as the message makes any failure show what was actually displayed. The date string depends on the test's locale and date formatting, so that format probably needs checking against the running environment. The check has to come after the clock advance, or the fields may not be bound yet. The existing save assertion stays as it is, and assertTrue needs importing.